The shared, app-wide loading dialog singleton is named `LoadingDialog2`. The name says nothing about its role and reads like a leftover duplicate of `LoadingDialog`. Give it a name that conveys it is the single global loading indicator, and update every caller so nothing else changes.

`LoadingDialog2` is a singleton that wraps a `LoadingDialog`. Its show and hide may be called from any thread and run on the UI thread in call order, and a new show replaces the previous dialog. The "2" suffix hides all of that. A reader of `AdHelper.showLoading` or `hideLoading` can't tell this is the shared indicator rather than a second dialog variant. I'm renaming the class to `GlobalLoadingDialog`. I'm not merging it into `LoadingDialog`, because it holds that dialog as a field and the two have different jobs.

This is a pure rename. `getInstance`, `show` and `hide` keep their signatures. In `AdHelper` the `isShowAdLoading` gate on `showLoading` stays, and `hideLoading` stays ungated. I update its comment to the new name. The other users move too: `TwitterManager`, `FacebookManager`, `AccountSwitchManager`, `GooglePayManager` and `BaseActivityTest`. I should still search for any other references, such as reflection or docs. The existing worker-thread hide test should keep passing unchanged apart from the name.